The popup menu in MenuPopupClickListener looks up its list-item layout and bottom animation through a ResourceIds holder class instead of the Android-generated R class. It should use the standard R resources, like the rest of the app, so the references stay consistent and resolvable.

MenuPopupClickListener builds an ArrayAdapter with ResourceIds.LayoutIds.popup_list_item and gives the dialog window ResourceIds.StyleRes.popup_bottom_animation. Sibling listeners and NewRadioMain go through the same ResourceIds indirection, or through equivalent oddities such as R.LayoutIds, R.StyleRes, or separate LayoutIds/StyleRes imports. These nested class names are not the usual aapt layout/style/id/color inner classes, and it is unclear what they map to. The plan is to point every lookup straight at com.galrazo.radio.R, using R.layout and R.style here. Keeping a hand-written mirror class would only duplicate the generated IDs and could drift from them.

In this file that means swapping the import plus two references, with no change to behaviour. Because parent-activity context is required, the adapter and builder keep using holder.activity.getParent(). I still need to check that popup_list_item and popup_bottom_animation exist in the resources under those names. After that, a build confirms it compiles, and a manual run should show the popup listing its items and sliding in at the bottom.